The order list test reaches a tab's page by looking up the fragment tag "android:switcher:" + view_pager id + ":" + tab in two separate places. One lookup sits inside the helper that returns the laid-out list. The other is copied inline in the unpaid-tab test, just to read the empty-state tip. The lookup should exist once, so each tab-page assertion reads the same and stays correct if the tagging ever changes.

Right now `list(int tab)` does two jobs. It looks the fragment up by its pager switcher tag, takes its view, and then finds `rv_list`, measures it at 1080 wide by 20000 tall, and lays it out. The test that clicks `tv_black` on the first unpaid order needs something else from that same page: the `tv_error_tip` view. So after waiting for `list(1)` to empty, it repeats the whole `findFragmentByTag(...).getView()` chain inline, with ":1" written into the string. That copy has no link to the helper and can drift from it.

I'll pull the page lookup into its own `page(int tab)` that returns the fragment's root view. I'll move the tab-number key (0 all through 4 completed) into its doc comment. `list` then calls `page(tab)` and keeps its measure-and-layout step unchanged. The tip check becomes `page(1).findViewById(R.id.tv_error_tip)`. I could have had `list` return the page, or added a separate tip helper. But a page-level accessor is the smallest general piece, and the refund flow tests may want other views on these tabs later. Behaviour should not change. The tip assertions still require VISIBLE and the `no_order` string, and only the lookup path moves. Nothing else in this file should need to change, though other raw tag lookups are worth a quick search.